Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example when the email view reads its "IDView" preferences. Readers have to know or guess that 0 means private. The calls should state their mode by its named Android constant. Stored data and behaviour must not change.

In the email view fragment, onCreateView opens the "IDView" preferences with getActivity().getSharedPreferences("IDView", 0). It then reads the stored "Message" and title. The 0 is the private mode, but nothing in this line says so. One other call site in the project even carries a comment, "0-for private mode", to explain it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant documents intent without touching behaviour. The same file, the same keys and the same access mode are used before and after.

This file needs an import for android.content.Context, since it has not referenced Context until now. The same swap belongs at the other call sites: the writer of "IDView" in the email list, plus the "Date2", "ChangeData", "AddNote" and "Setting" users. Changing them together keeps the style consistent, and that old comment can go. A test only needs to confirm that a message written to "IDView" by the list fragment is still read back and displayed here unchanged.